FileUtils.copyfile leaks file handles when anything goes wrong during a copy. If opening the destination fails, or a read or write throws, the input and output streams stay open. Repeated failures can exhaust descriptors. Both streams should always be closed, whatever happens.

Right now copyfile opens a FileInputStream on the source, then a FileOutputStream on the destination. It loops reading 4 KB chunks and writing them, and closes both streams only at the very end. Any IOException skips those close calls. That includes the FileOutputStream constructor failing, for example on a missing directory or no permission. In that case the input stream is already open and is never released. A failing read or write leaves both streams open.

I'll nest two try/finally blocks. The outer one closes `in` once it has been opened. The inner one, entered only after `out` is created, closes `out`. Each stream is closed only if it was actually opened, with no null checks. Try-with-resources would be shorter, but the project's language level may not support it, so I'm keeping to plain finally blocks.

One edge case remains: if `out.close()` throws during an earlier exception, it masks the original. I accept that here. The loop condition `> 0` and the method signature don't change.

A test should pin down three things:
- a normal copy still produces identical bytes;
- when the destination can't be opened, the source file is released;
- an IOException still propagates to the caller.